The connection-status panel that draws the two red/green dots and lays out the button row has misspelled field names. It says db1Conneted and db2Conneted where it means "Connected", and it uses the vague local name width2 for the computed button width. The tests read these fields directly, so the typo spreads into test code too. The names should be spelled correctly and describe what they hold, and behaviour should not change.

In buttonLine, the two booleans db1Conneted and db2Conneted are set by setState from whether each dbConnection is non-null. paintComponent reads them to choose green or red for the left and right dots. The same method computes a per-button width into a local called width2. It uses that width for setBounds and fillRect on each button and to step x along the row. None of this logic is wrong. The problem is only the names: the misspelling makes the fields hard to search for, and width2 hints at a second width that does not exist. I am renaming the fields to db1Connected and db2Connected and the local to buttonWidth. I am not adding accessor methods, because the tests already reach the fields directly and a pure rename keeps the change small.

The fields are package-visible, so every reference outside the class has to move with them. The transfer test asserts window[0].buttonLine.db1Conneted && db2Conneted, and that assertion must switch to the new names or it will not compile. Other classes in the package may also touch these fields, so I still need a project-wide search for the old spellings. I am deliberately leaving the layout arithmetic alone, including the division by buttonList.size() that fails when the list is empty. That keeps this a rename and nothing more. The existing test, which connects both databases and asserts both flags are true, is enough to show the wiring still works.